Re-saving quotes wipes users' favourites. Whenever a quote that is already stored is saved again, whether one at a time or in a batch refresh, its favourite mark is cleared while it is flagged as new. A user who starred a quote loses that star the next time the content is refreshed. Re-saving should still update the text and other fields and still mark the quote as new, but keep whatever favourite state it had.

Separately, a database version upgrade should leave all three tables freshly created, rather than dropping only two of them and then trying to create all three.

In `DataBaseHelper`, `addMsgNew` and `updateMessages` both check whether a quote with the given `_id` already exists. If it does, they build a `ContentValues` with the new fields and hard-code `fav` to 0 and `news` to 1. That hard-coded 0 is the whole cause of the lost favourites: the existing row's value is never read. `onUpgrade` drops `status` and `griditem` but not `quote`, then calls `onCreate`, which runs all three create statements. If the `quote` create statement doesn't tolerate an existing table, that fails, and the comments already describe the mismatch. Dropping `quote` as well makes the upgrade consistent with what `onCreate` expects.

Both update paths already open a cursor on the existing row, so the cheapest fix is to copy `fav` from that cursor instead of writing 0. In `addMsgNew` the query is `select *`, so I read `cursor.getInt(8)`. That depends on `fav` being the ninth column in the `quote` create statement, which I still need to confirm against `onCreate`. In `updateMessages` the query selects only `_id`, so I widen it to `_id,fav` and read index 1. A NULL `fav` would read as 0 through `getInt`, which is the same as today. I could instead leave `fav` out of the values entirely, but writing it back explicitly keeps the two methods parallel and easy to read. `news` stays at 1, so refreshed quotes still show as new. The method comments and the Javadoc on `updateMessages` need rewording to match the new behaviour.

One trade-off in the upgrade: dropping `quote` discards stored rows, including favourites, on a version bump. `onCreate` probably reseeds the quote data, but I should check what it inserts.

The existing test must flip. After `setFav` and `clearBadge`, calling `addMsgNew` for the same id should leave `fav` at 1 and `news` at 1. A later `updateMessages` call, without setting the favourite again, should still give `fav` 1 for id 100 and insert id 101 as new. A second test should call `onUpgrade` from version 1 to 2 and check that the type-1 quote count matches what was seeded and that `getMainGridItems` returns the expected two items.